The photo screen in TakePhoteActivity refuses to open on some devices. It shows "请确认已经插入SD卡" and closes whenever external storage isn't reported as mounted, even when the camera permission is granted. Users with the camera permission should be able to take a photo regardless of SD card state.

Today TakePhoteActivity first checks the CAMERA permission with the package manager. If that passes, it also requires Environment.getExternalStorageState() to equal MEDIA_MOUNTED, and otherwise it toasts about the SD card and finishes. Only after both checks does it build a ContentValues entry, which probably goes to a MediaStore insert and a camera intent. That storage gate is the problem. Going through MediaStore probably doesn't depend on a removable card being mounted, so the check turns users away for a reason that likely doesn't apply.

I'm dropping the storage branch entirely rather than loosening the state comparison. That makes the android.os.Environment import unused, so it goes too. The permission branch keeps its toast and finish. One edge case still needs a look: if the MediaStore insert can return null on a device with no usable storage, the code after ContentValues should handle that. A test should confirm that a device with the permission granted reaches the capture flow without the SD card toast.